The click listener classes have numbered, generic names such as FormClickListener2 and DialogClickListener2, which say nothing about what they handle. They should be renamed after what they actually do, so that readers of the screens can tell which listener does what without opening it.

In the review form screen, FormClickListener2 is built with the screen and a small integer. Index 0 goes on the "Write another review" button in the success state, and index 1 goes on the "Submit my review" button. The class name tells nothing about this. Its sibling DialogClickListener2 has the same problem: it either opens the event photo viewer or applies a shop sort mode and closes the sheet. That one is getting a name that covers both roles. For the review listener I am choosing ReviewFormClickListener, since it serves only this screen.

This is a pure rename. The constructor arguments and index values stay exactly as they are, so behaviour does not change. I still need to rename the class file itself and its declaration and constructor. I also need to search the whole project for any other FormClickListener2 references. Any proguard or keep rules naming the old class probably need a look too. No new tests are needed. A build that compiles, plus both buttons still reaching their existing handlers, is the check.